The helper that returns the time signature at a given time (numerator or denominator, 4/4 before the first) is named tempoValue. That wrongly suggests it returns the tempo, and it reads confusingly next to tempoScale in the beat-length code. Callers should use a name that says what it returns.

In LevelScreen2, while a reward is active, the fixed-point beat length is built from the numerator and the denominator of the time signature and from tempoScale. The result is scaled by 1000 and the 16-bit fractional part is carried in beatRemainder. The numerator and denominator both come from Engine.tempoValue(0 or 1, ticks, track). The formula itself is correct. The problem is only the name: it makes a reader think two tempo quantities are being combined. The GameUtil comment already says the helper returns the time signature, so I am renaming it to timeSignature.

This is a pure rename, so the arithmetic, the casts and the remainder handling stay exactly as they are. Every caller has to move to the new name, including PlayTest, which checks that the numerator at time 2000 is 4. I still need to check that Engine's timeSignature resolves to the renamed GameUtil method. The test should keep pinning the numerator value so that nothing in the behaviour shifts.